The floating window's touch listener compares the event action against the bare numbers 0, 1 and 2. A reader must know Android's action codes, or rely on a comment, to tell down, up and move apart. The checks should use the named MotionEvent actions so the code reads clearly, with no change in behaviour.

FloatingWindowTouchListener reads event.getAction() and branches on literals. On 0 it records lastX, lastY, downTime and clears moved. On any value other than 0 or 1 it goes on to check for 2 and computes dx from the raw coordinates. A comment explains what 0, 1 and 2 mean, and that is the only link to their meaning. The same pattern exists in other touch handlers in the project: RulerView, PreviewDisplayView, TouchHandler, FrameTouchListener, RecyclerDragSelector and RefundFormActivity. I want them all to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and the pointer constants, so the codebase reads one way.

Android's constants have exactly these values, so behaviour stays the same. I keep getAction() rather than switching to getActionMasked(), because changing the call would alter how multi-pointer events are handled, and this task is only about readability. The `else if (action != ...UP)` structure also stays as it is. No new tests are needed. The existing drag and tap behaviour of the floating window should still pass.